The guest contact flow has no test proving that a guest who enters a wrong OTP on the verification screen can still request a new code. If that recovery path quietly breaks, guests get stuck after one typo. Add coverage for this resend-after-failure behaviour.

The existing tests in ContactBuilderActivityTest cover the builder itself, such as whether the contact's name shows again after returning. Nothing checks what happens on VerifyOTPActivity when it is reached from ContactBuilderActivity and the code entered is wrong. I want to pin down that a failed submit leaves the guest able to resend. The resend link probably only becomes clickable after the failed verification returns or a timer runs out. So rather than assert on it right away, I wait for id_login_otp_resend to report isClickable, with a bounded idleUntil.

I build the activity with the from_activity and extra_mobile extras. That matches how the builder probably launches it. I fill all four digit boxes with "0" as a code that should not verify, click id_login_submit, and wait for the resend link. After clicking resend, the real check is on the backend. The fake store's login_otps object should gain an entry for that mobile number. This shows a fresh code was actually requested, not just that the link reacted visually. I still need to check whether the earlier attempt already writes login_otps for that number. If it does, this assertion proves less than I want.